The beep player opens the scan-beep sound's asset file descriptor but never closes it. Every beep player created leaks an open file handle. Over time in long-running scanning sessions this can exhaust descriptors. The handle should be released once the sound is loaded.

Right now, when BeepVibrator builds its MediaPlayer, it gets an AssetFileDescriptor from openRawResourceFd for R.raw.camera_scan_beep. It passes the descriptor, start offset and length to setDataSource and then lets the AssetFileDescriptor go without closing it. The MediaPlayer does not need that descriptor to stay open after setDataSource, because the data source is already set at that point. So the leak comes from a missing close, not from any need to keep it around. I want the close to happen even if setDataSource throws, so I'll wrap that call in a try with a finally that closes the descriptor.

The outer try already exists, probably to catch IOException and release the player. I could close the descriptor there instead, but the descriptor is scoped inside the outer block, and closing it right after use keeps the lifetime tight. Closing before prepare() should be fine, since the player has taken the file data by then. If close() itself throws an IOException, the outer handler probably deals with it. A test should check that the beep still plays after the descriptor is closed, and that repeatedly creating players leaves no open file handles.